The launcher's usage statistics cannot describe a home-screen app icon today. The statistics code has no way to ask an icon for its display title, its label, the store or app that installed it, its size on the grid, or the style it was shown with. Icons should expose these so the events record them.

ShortcutInfo holds the icon's intent, icon type, retained flag and user, and it can already resolve a package name from the intent's component or package. Nothing on it hands the statistics code the other facts an event needs. The widget side is gaining similar fields and getters, for example LauncherAppWidgetInfo.getLable, so the statistics code can probably treat icons and widgets alike.

I am adding plain getters. getTitle and getLable return mTitle and mLabel. getLable converts to a string and returns null when there is no label, and I keep that spelling so it matches the widget class. getInstallerPackageName asks the PackageManager for the installer. It returns null when there is no package, and it catches the IllegalArgumentException that the call throws for an uninstalled package. getAppStyle formats spanX and spanY as "XxY". getPairCompletePackageName returns the single package for now, which leaves room for app pairs later. getTrackMessage returns a new field that nothing sets yet, so it stays null for a plain icon. A test should cover a null label, an uninstalled package, and the span format. The callers in the event code still need a look.